The trades code carries needless noise. When building the trade payload, every offered and requested chip id is converted with toInt() before the library lookup, even though the conversion adds nothing. Remove these redundant conversions so chips resolve exactly as before.

For each trade, the payload decides direction. In one branch, offered ids become traded chips, requested ids become received chips, and the recipient is the other user. In the other branch the roles swap and the owner is the other user. Each id is converted with toInt() before library.getChip, and any chip the library can't resolve is silently dropped, so the chip lists can be shorter than the id lists. I want to pass the id straight to getChip. Before that, I still need to check the element type of offeredChipIds and requestChipIds against getChip's parameter. The conversion is probably redundant, but if the ids were a wider type, toInt() could truncate large values.

This belongs with the tidy-up in the same area: the needless Parcelable cast on the intent extra, the plural-string variables misleadingly named as lists, and the literal header view type replaced by TradesAdapter.HEADER_ITEM. The chip mapping's behaviour should not change. A test should build trades from both sides with known ids and one unknown id. It should assert that traded and received chips keep their order, that the unknown id is dropped, and that the right user string is picked.